The draft list code casts the result of every findViewById lookup (TextView, ListView, EditText), and the IDE and lint flag each one as a redundant cast. This is clutter and noise in warnings. The views should be looked up without these casts, and behaviour should not change.

In DraftAdapter's getView, when no recycled row exists, I inflate draft_row and assign tv1 through tv4 on the holder. Each assignment casts the findViewById result to TextView. The same pattern appears in DraftDashboard for draftListView, the empty TextView, and the search EditText found inside the SearchView. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target. The casts therefore add nothing, and lint marks them as redundant. I am removing only the findViewById casts. The SearchView cast on item.getActionView() stays, because that method is not generic and the cast is needed there.

Inference covers every case because each target is a typed field or local: the holder fields, draftListView, empty, and search. A wrong view type now throws the ClassCastException at the same assignment, so behaviour is unchanged. No test needs to change. A build check and a quick look that the drafts list still renders its rows and that search still filters is enough.